On this screen, the cursors used to read the current user's name and to fill the list are never closed, and neither is the database handle. Repeated visits leak resources and can cause cursor-leak warnings or eventual failures. Release them once the data has been read.

The screen opens a database (Bases), reads the last NombreUsu from Temporal into nombreUsuario, then uses that text to look up Nombre in Usuario for nombreCompleto. Next, llenar_lv builds the list from a registros cursor. None of fila2, Nombre or registros is ever closed, and Bases is left open too. Every time the activity is created the database and cursors leak. The ordering matters: the Usuario lookup and llenar_lv both depend on nombreUsuario's text, so the reads have to stay in that order.

I close each cursor right after its values are copied out. In onCreate I also close Bases after the Nombre lookup, and again in llenar_lv after registros. That only works if llenar_lv opens its own handle. I need to check this, because if it reuses a shared field, closing it early in onCreate would break the query. A test should open the screen repeatedly, confirm both names and the list still fill, and confirm that no leak warnings appear.